When the server returns an empty JSON array under the expected key, the connection manager does not treat it as a result. The response data stays "" and the error flag keeps whatever value it had before. An empty list is a valid answer from the server. It should come back as a success with the array as its data, so callers can tell "no items" apart from a failure.

Right now the parser takes the value stored under parsingJsonKey and tries to read it as a JSONArray. When the array is non-empty, it checks the first element for "e". If "e" is there, it returns an error. If not, it sets error to false, stores the raw string as the response data, and returns. When the array is empty, the length check skips all of that and the code falls out of the try block. The result bean then still holds "" and a stale error flag from earlier. I'm moving the success assignment out of the length guard, so any array without an error element, including an empty one, ends up as error=false with the array string as the data. I'm keeping the error-on-first-element check where it is.

The path where the value is neither an array nor an object still ends with "" and the old flag. I'll only reword that comment to describe this, since it can no longer point to the empty-array case. The same fix goes into JsonResponseParser's array branch. In its outer catch the change also records an error. Tests should cover three cases: an empty array gives error=false with data "[]", a non-empty array without "e" gives the same kind of success, and an array whose first element has "e" still reports that error code.